The save-to-itinerary screen is wired under the name "ZenteTra": the fragment, its presenter, view, module, component, injector helpers and the package all carry that name. Nobody reading the code can tell what it means. It sits next to the clearly named save-to-list screen, which does the same job for lists. That makes the injection wiring hard to follow and easy to confuse. The screen's pieces and its package should be named for what they do, saving a place to an itinerary. Behaviour, layout and injected dependencies must stay exactly as they are.

Right now the hand-written DaggerAppComponent exposes a zenteTraComponent method. It takes a zentetra.ZenteTraModule and returns a ZenteTraComponentImpl. That impl builds a ZenteTraPresenter from the context, the analytics manager, the module's view and a model. It gets the model from ZenteTraModule_ProvideModelFactory, using the scheduler provider and the database. It then pushes the presenter and the preferences into the fragment through ZenteTraFragment_MembersInjector. The fragment it injects is imported from the save.itinerary package. Its layout is already fragment_save_to_itinerary, and the doc comment on the impl already calls it the same shape as the save-to-list subcomponent. So everything around it says "save to itinerary" except the names. The name ZenteTra is unclear and says nothing about purpose, and that is the whole problem.

I want a straight rename with no behavioural change. The package becomes savetoitinerary, and the types become SaveToItineraryFragment, Presenter, View, Module, Component, plus the two module factories and the members injector. In this file, the AppComponent override becomes saveToItineraryComponent and the impl becomes SaveToItineraryComponentImpl. The private helpers follow: injectSaveToItineraryFragment, saveToItineraryModel and saveToItineraryPresenter. The dependencies passed stay the same: contextProvider, analyticsManagerProvider, schedulerProviderProvider, databaseProvider and preferencesProvider, in the same order. ItinerariesSource keeps its name and only moves package. The self-reference field inside the impl is renamed along with it.

Another option would be to keep the zentetra package and only rename the classes, or to add aliases. Either one leaves half the confusion in place. I also considered merging the itinerary screen into the save-to-list component, since the comment says they have the same shape. That is a design change, not a cleanup, and the two screens have different models and views. A full, consistent rename is the smallest change that actually fixes the readability.

Because this component is written by hand rather than generated, every file must agree by hand. The AppComponent interface needs the new method signature and imports. The fragment changes: its class name, the injected field (now saveToItineraryPresenter), the inject call, and the adapter and day dialog references. The members injector has to set instance.saveToItineraryPresenter, so the fragment's field name and the injector must match. The module's @Provides methods stay as createRepository and getView. The factories call exactly those, so only their names and package change. The adapter and the day dialog fragment are renamed in the fragment, and their own files need to follow. Anything else that still refers to ZenteTra also needs a search.

There are a few edge cases. The day dialog is found by its Factory.TAG. If that tag's string value changes with the rename, a dialog restored after process death under the old tag would not be found again and would lose its listener. I should check that the tag value itself stays stable, or accept that. Any proguard or keep rules, or reflection that names the old package, would also break without a compile error and needs a look.

As for tests, a compile is most of the check, but a test should confirm three things. Calling saveToItineraryComponent with a SaveToItineraryModule and injecting a SaveToItineraryFragment fills in both saveToItineraryPresenter and sharedPreferences. The presenter's view is the one held by the module. After the rename, loadItineraries still reaches the repository and shows the itineraries through the view. Existing presenter tests that name ZenteTraPresenter need to move to the new package and name too.